The withdrawal screen no longer builds against the updated shared code: the event-bus observer, the purse request body, and the handling of view-model states all fail to compile. It needs to build again and behave exactly as before, so withdrawals keep working.

WithdrawAct builds its WithdrawalsPurseBody with a userId argument, but that parameter has probably been renamed to idCode. I keep passing viewModel.userId and only change the argument name, since the value is the same user identifier. Renaming the view-model property would spread the change further for no gain. The SharedFlowBus.observer call for ChooseBankOrCarInfo probably no longer infers its generic type from the tag instance. I give FlowBusTag.ChooseBankOrCarInfo as the type argument explicitly so the lambda still receives the chosen bank or card and hands it to parseBindInfo.

The when over view-model states near openReview and loadWithdrawCount only handles some cases. It probably now has to be exhaustive. An empty else branch keeps the current behaviour: any state not listed is ignored. Other screens, such as the greet and guard-list code, are being adjusted to the same shared changes. A test should check three things: the purse carries the user id under idCode, a posted bank or card selection still reaches parseBindInfo while the screen is active, and a state with no branch causes no action.